A store that was just created, and that has not been sent a payment-code sticker yet, needs its own payment code. The owner opens it from the store management hub and should be able to save it. Today nothing in the test suite covers this path. Only the sticker-binding flow is checked. A new store could therefore hit an error toast or fail to save its code without any test noticing.

The existing test for the payment code screen covers the case where a sticker is bound first and then the code is shown and saved. It does not cover a store opening its code from StoreManagementActivity. I want a scenario where store 2 is renamed in the stub server and made the current store through the store_id preference. The hub then has to show that name in tvStoreName before anything is clicked. Tapping llStorePayCodeLay should start PaymentCodeActivity. I build that activity from the very intent the hub started, so any extras the hub passes are carried over. That is better than launching the screen bare.

After the screen settles, there must be no toast at all. This pins down that a store with no sticker does not get an error on load. Clicking downBtn must then toast "保存成功". I use the shared click and text helpers so the test reads the same as the others. The existing test gets a short doc comment so the two scenarios are told apart. Whether the hub and the code screen really handle a store id different from 1 needs a look in those screens. This test would expose a hard-coded store there.